The dialog helpers offer a "confirm" dialog that can also be a single-button note with a warning style. That blurs what a confirmation means. Confirm dialogs should always ask a yes/no question, and single-button notes should come only from the alert-dialog helper.

`FragmentDialogs` has a short `showConfirmDialog` overload. It takes a fragment, title, message, one positive button and its action, plus an `isError` flag. It forwards to the full `showConfirmDialog` and only picks `R.style.halo_warning_dialog_style` or `R.style.halo_dialog_style` from that flag. Its own doc comment calls it a one-button dialog, which is the same job as `showAlertDialog` just below it. The screens now gaining confirm wrappers all pass a negative button, a negative action and `cancelable`, so they go through the full signature. I'm dropping the overload so that "confirm" always means a yes/no choice, rather than adding more flag-driven variants.

Any remaining caller that passes `isError` has to move to `showAlertDialog`. That still needs a search across the project. I also need to check whether `showAlertDialog` can take the warning style, so error notes keep their look. A test should pin down that confirm dialogs show both buttons and that each button runs its own action.